The activities build their Retrofit base URL through several different application accessors: getConfig, getServerConfig, getApiConfig, getServerInfo, and an unclear one named n. In this file the receipt-details screen still uses getConfig. Every screen should reach the API address through the one accessor, getUrl, so the server address is read the same way everywhere.

In this activity, two request builders each create a Retrofit instance with application.getConfig().getApiUrl() + "/" as the base URL. One fetches the meeting_replay_detail data behind the three receipt lists. The other fetches get_meeting_people for the sign-in sorting. The sibling activities use several different accessors, so a change to how the API address is held has to be traced through many names. The project is settling on getUrl().getApiUrl(), and this file should follow. I only switch the accessor. The trailing "/" and the ScalarsConverterFactory stay as they are. I could factor the builder into a shared helper, but that goes beyond a rename.

I still need to check that getUrl() exists on the application class and returns an object with getApiUrl(). If it does not, neither call site compiles. Other call sites outside this file may also still use the old accessors and must be found. Elsewhere, getAccountId and request are being renamed to getAccount and getResponse, so I should confirm any uses of those here too. A test should show that both requests go to the same host as before.